The application class logs its "manager unavailable" message through a helper whose name makes it unclear what it does or at which level it logs. The logging should go through the project's standard Timber API at debug level, matching the rest of the codebase, so it stays readable and maintainable.

In `onCreate`, `BlackHatApplication` logs `MANAGER_UNAVAILABLE` twice through `Xj.c_2.a.f`. The first call comes right after `super.onCreate()`. The second comes after the Crashlytics null-key warning. Elsewhere, `m` becomes `Timber.i` and `o` becomes `Timber.tag`. That probably means `f` is the debug-level call, so I use `Timber.d` to keep the level the same. I could instead call `android.util.Log` directly, since this file already uses it for the Crashlytics warning. I avoid that because it would skip whatever trees are configured and would behave differently from the other call sites being moved to Timber. The `Log.e` line stays as it is. Only the import and these two calls change here.

`Timber.d` does nothing until a tree is planted. The first call runs very early, before `g_2.f(this)` and `initializeAmplitude()`, so that message may be dropped. I still need to check where the tree is planted relative to these calls. A useful test would plant a recording tree and assert that `MANAGER_UNAVAILABLE` is emitted at debug priority.